In FragmentActionHandler, the focus-change branch refers to Compose types by opaque names: E0.F_2 with a method f(), and m0.u0_2. These do not say what the values are. A reader cannot tell this is a focus-state callback writing into mutable state. The branch should use readable framework type and method names, with its behaviour unchanged, so the handler can be understood and maintained.

In case 2 of FragmentActionHandler, the incoming object is cast to E0.F_2 and null-checked as "it". Then f() on it is wrapped in a Boolean and written into the target through m0.u0_2.setValue. The names are unclear, but the shape matches MultiActionCallback's focus branch, which now uses androidx.compose.ui.focus.FocusState and isFocused(). The other callbacks also map m0.u0_2 to androidx.compose.runtime.MutableState. So I read E0.F_2 as FocusState, f() as isFocused(), and m0.u0_2 as MutableState.

I will keep the same vocabulary here rather than add local aliases or comments, so every callback reads the same way. The null check, the boxing with Boolean.valueOf and the break stay as they are. Only types and the method name change. Any other file still using m0.u0_2 or E0.F_2 needs a look so the renaming stays consistent. A test should pin down that a focused state stores true in the MutableState and an unfocused one stores false.